The mapped flows built from GraphViewModel.State, such as the one exposing each state's pairedCgm, are declared to emit non-null values. The state can hold null there. The declared type needs to admit null so that callers handle the absent case instead of trusting a false guarantee.

SetupPredictionMap1Flow wraps an upstream Flow<GraphViewModel.State>. On each collect it subscribes again and hands a SetupPredictionMap1Collector the downstream collector. That collector forwards every state's pairedCgm in arrival order. The class still declares Flow<PairedCgm> and FlowCollector<PairedCgm>, but the property it maps probably is nullable on the state. That means the non-null promise does not hold: consumers skip null checks, and the first null either slips through or fails somewhere far from its cause.

The fix is to make the element type PairedCgm? on both the Flow supertype and the collect parameter. I am not filtering nulls out, because downstream may need to see a cgm become absent. The collector's constructor parameter should become FlowCollector<PairedCgm?> as well, though the hand-off would compile either way because FlowCollector's type parameter is contravariant. The sibling mappers for cgmGraphData and targetSection get the same treatment. Call sites collecting these flows still need a look so they deal with null. A test should push a state with a null pairedCgm and assert that null is emitted in order, not dropped and not thrown.